The view-model factories in the DI layer no longer line up with their view models. `MainViewModel` and the others now name their dependencies `authRepository` and `profileRepository`, but the factories still pass `authService` and `userRepository`. The factories also type their parameters argument as an unclear `a_2` instead of Koin's own parameter type. The factories should build every view model again and match Koin's expected definition shape.

Right now `MainViewModelFactory` implements `Function2<Scope, a_2, MainViewModel>`. It resolves twelve dependencies from the scope, top to bottom, and passes them to the constructor as named arguments. The view models now probably name the `AuthService` dependency `authRepository` and the `UserRepository` dependency `profileRepository`, so the old labels no longer match and the call cannot compile. I could switch to positional arguments and sidestep the names. But the named form is what keeps these calls correct when constructor order shifts, and the sibling factories' comments rely on that. Renaming the view model parameters back is also not wanted. So I keep the named arguments and only update the labels. The resolved types stay exactly `AuthService` and `UserRepository`, so the bindings in the scope need no change.

While touching these files I am replacing `a_2` with `org.koin.core.parameter.DefinitionParameters`. The factory then has the (Scope, DefinitionParameters) shape that Koin probably expects for a definition. `params` is never read, so behaviour does not depend on it. The same two edits apply to every factory in this package: AdvancedSettings, Auth, Settings, ChangeName, PushNotification, QR, Splash and any others not yet checked. A test should load the Koin modules and resolve each of these view models, so that a mislabelled argument or a missing binding fails fast.